The static field `count` in GameScreen holds the title font's height, but its name says nothing about that. The value is read all over the layout code: bar height, the loading box, dialog sizing, the score list, menu label centring, and tech button text. A reader sees `count` and expects a counter. The confusion is made worse by a local `int count = 0` in the key handling that shadows it and is never used. Please give the field a name that says what it holds, and drop the stray local, so the layout arithmetic can be read. Behaviour must not change.

Right now GameScreen has a public static int `count`. It is assigned in exactly one place: when the bit for `/fontGold.png` is loaded, `count=GraphicsUtil.fontHeight((Font)null)` runs after `flushScreen(fontTitle)`. So it is the pixel height of the title font. Every other use treats it that way. `onLevelStart` sets `barHeight=2+count`. The loading box is `count*3` tall and its text sits one `count` below the top. The wave label is drawn at `screenHeight - count`. The era, unit and score dialogs reserve rows that are `count` high. The score list's rows are `count` high and its lowest scroll offset is computed from `count`. Labels on the tech buttons are centred with `techButton.getHeight() - count >> 1`. Even the comments keep saying "count, the title font height" or "count-high row". The name forces them to explain it every time.

The fix I want is a plain rename to `titleHeight`. The field sits next to `fontTitle`, and there is already a parallel `lineHeight` that holds the body font height, so `titleHeight` fits the existing convention. I thought about adding an accessor or computing the height on demand from `GraphicsUtil.fontHeight`. But that depends on which font is current at the call site, and several callers switch fonts with `flushScreen` in between. Caching the value once at load is the existing, deliberate behaviour, and the comment at the load site says it has to be ready before `onLevelStart` lays out the screen. So I keep the cached static field and change only its name.

There is also a local `int count = 0;` in the key handler, just before `GameMidlet.inputKey(key)`. It shadows the field and nothing reads it. Once the field is renamed it would just be a dead variable that might make someone think the field is still involved, so I delete it. I need to check that nothing later in that block refers to `count` and expects the local. From what I can see it is followed only by `inputKey` and `showPrompt(16)`.

Because the field is public, other classes could reference `GameScreen.count`. I should search the project for that before I finish. If anything outside uses it, the build will break, and those sites need the same rename. I also have to catch every in-file use, including ones hidden inside compound expressions. Examples are `(count << 1) + textHeight`, `(count << 2) + frameParts.height`, `(highScores.size() + 1) * count`, and the `rowY - (count - lineHeight + 1 >> 1)` offset in the high-score painter. Any word-boundary `count` that is not part of `lineCount`, `iconCount` or similar is a candidate. Those other names have to stay as they are: `menu.lineCount` and `iconCount` are unrelated. The comments that mention `count` should be updated too, so the examples ("titleHeight 12 and scoreListHeight 60 give -60", "a titleHeight of 20 and a lineHeight of 14 raise it by 3") still read correctly.

Operator precedence has to be preserved exactly. Expressions like `techButton.getHeight() - count >> 1` depend on subtraction binding tighter than shift. A pure token substitution keeps that, so I will not add or move parentheses.

For verification, the game should lay out identically. That means the same barHeight, the same loading box position, the same dialog heights and text origins for the era, unit and score states, and the same scroll bounds. If there is a way to capture the layout values, a check that `titleHeight` equals the loaded title font height, plus a snapshot of `barHeight` and `scoreScrollMin` for a known font and score list, would pin down that nothing moved.